The recall-notice message provider does not compile. The call that fetches the re-edit view, tvReEdit, leaves the view type unresolved. This module and the related message providers need to build cleanly again without changing how recall notices behave.

In RecallInfoMessageProvider the bind step calls holder.getView(R.id.tvReEdit) and then attaches setOnClick with a DeferredAction built from extra, listener, position and uiMessage. getView is probably a generic method, so Kotlin cannot infer its type parameter when the result is only used through a safe call. That is the compile error. BaseMessageItemProvider has the same issue with the ivWarning view, and it is fixed there with an explicit View type argument. I use the same explicit type here and add the android.view.View import. The other choice would be a cast at the call site, which is noisier and does not match the sibling fix.

Behaviour stays the same. The listener is still attached on every bind even while tvReEdit is hidden, and extra may still be null, as the existing comment says. The safe call stays. Other files also need compile fixes, such as accessor calls in place of properties, and those I handle separately. A build that compiles is the main check. A quick bind test could confirm that tvReEdit still gets its click handler.